The customer search tests in MasterJobsTest are flaky. On DataCustomer, typing into the search box right after the screen opens can give a result the search never asked for. The "search" wait may fail, or the wrong row may get tapped. This happens in both the customer picker test and j14_editCustomerFromItsDetail. The tests should pass every time.

When DataCustomer resumes, it requests the full customer list. The tests set the pencarian text straight after open(...), so a search request goes out while the full list may still be on its way. The two requests run on separate queues, and their answers can arrive in either order. If the full list comes back last, it overwrites the search result. Then totalcustomer never ends in ": 1", or the row tapped at position 0 is not "bambang" or "dewi".

I could change DataCustomer to cancel or sequence its requests, but that is a behaviour change in production code and needs its own look. For the tests, the simplest deterministic fix is to wait before typing until totalcustomer ends with ": " followed by customers(false), the full count. Only after that do I type the search. I apply this in both the picker test and j14. The check still verifies that the picker hides btn_tambahcustomer, and the existing search and tapRow steps stay the same. In j14 I add a comment explaining the ordering. Other DataCustomer tests that type right after opening probably need the same wait and should be checked.